Some UI code needs text that is capped at a given number of lines, with any overflow cut off. It must take the same color, weight and style inputs as the existing text helpers. Today the helpers only offer other behaviors, such as ellipsizing, so there is nothing callable for a plain line cap.

The file already has EllipsizedText, which wraps Compose's Text. It takes a packed color as a nullable Long, an optional FontWeight and an optional TextStyle, and falls back to LocalTextStyle.current when no style is given. What is missing is a variant where the caller chooses the maximum line count and extra lines are simply clipped. I'll add MaxLinesText with the same parameter shape plus a maxLines Int. That keeps callers consistent. I'm not stretching EllipsizedText, because its behavior is already fixed and other call sites probably rely on it.

Like the sibling, it turns a null color into Color.Unspecified. Otherwise it rebuilds the color with Color(color.toULong()), since the Long is Color.value. fontWeight is passed through and may be null. I set no overflow, so Text's default clipping applies. A test should check three things: a long string stops at maxLines, a null color or style keeps the ambient style, and a packed color round-trips to the same Color.